The keyboard-action handler for the new team thread title compares raw numbers (0, 2, 4, 5) against key and IME action codes. The numbers lean on a comment to explain what they mean. Readers should see at a glance which actions trigger thread creation, and the behaviour must not change.

In NewTeamThreadFragment, the editor-action listener on the title field creates the team thread and hides the keyboard. It does this when the event is null or its action is 0, and when actionId is 2, 4 or 5. The comment next to it says these are ACTION_DOWN, GO, SEND and NEXT. The logic is correct, but it depends on the reader trusting the comment. I am replacing each literal with its platform constant: KeyEvent.ACTION_DOWN, and EditorInfo.IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_NEXT. These constants have the same values, so the behaviour stays identical.

EditorInfo needs a new import. KeyEvent is presumably imported already, since the listener signature uses it, but I'll check. The same cleanup is going into PhoneNumberFragment, for IME_ACTION_NEXT, and into EditTextModel, for InputType.TYPE_NULL, so the literals are handled consistently. A test can pin down that GO, SEND and NEXT each trigger creation, and that a non-down key event does not trigger it.